The request classes set their AutoSys API request IDs as bare integers such as 319 for the job-types-detail request. Each ID appears twice per setter, with nothing naming it. Maintainers want these IDs named in one shared place so they can be read and checked, and so a change touches one spot.

Today setRequest(String jobType) calls req.setId(319) and then remember(319, "Request ID") before appending the job type and marking the request ready. The number is typed twice. Nothing says which API operation it stands for. The same pattern repeats across the cat1 and cat2 request classes (259, 260, 283, 306 and others), so a typo in one copy, or a mismatch between setId and remember, would go unnoticed. I'll reference a named constant from AsApiConstants, GET_JOB_TYPES_DETAIL, in both calls. I prefer a shared constants class over a private static field in each request class, because the IDs are a protocol-wide list and belong together.

The constant must stay an int with the value 319 so the wire format and the remembered value don't change. The other request classes get the same treatment, each with its own import. A test should assert that the built request carries ID 319 and that the job type string follows it unchanged.